The snackbar helpers in DialogHelper take a boolean named errorDialog. That name is misleading, because these methods show snackbars, not dialogs. Anyone reading a call site or the method signatures could think the flag opens a dialog or relates to one, when it only marks the snackbar as an error. Error snackbars stay on screen until they are acted on or replaced, and they get an OK button if no action is given. The parameter name should say that it marks an error snackbar. Behaviour must stay exactly the same.

Today showSnackbar(Activity, int, boolean), both showSnackbarWithAction overloads and showSnackbarCore all take a trailing boolean called errorDialog. The wrappers pass it straight through to showSnackbarCore. There it picks Snackbar.LENGTH_INDEFINITE over Snackbar.LENGTH_LONG. When actionText is null it also sets the action text to android.R.string.ok. Nothing here creates a dialog. The name is probably left over from an older dialog-based path, and it gives the wrong idea of what the flag does.

The fix is a pure rename to "error" in every snackbar method that has the flag. I want the same name on the public wrappers and on showSnackbarCore so the pass-through reads the same at every level. The existing comments already say "Error snackbars" and "An error snackbar", so "error" matches the wording the file already uses. A longer name like isError or errorSnackbar would also work. But "error" reads well next to the comments and keeps the ternary short. I am not changing the type, the parameter order or the method names. Callers pass the flag by position, so the calling code compiles unchanged.

The edge cases are about missing spots and shadowing. I need to rename every use inside the method bodies, including the ternary in Snackbar.make and the if that supplies the OK action. Otherwise a stale reference breaks the build. I also need to check that no local variable or field called error already exists in those methods, because the new name could clash with it. One overload, showSnackbar(Activity, CharSequence), passes the literal true and has no parameter to rename. Javadoc or comments elsewhere in the project that mention errorDialog still need a search, and reflection or named-argument use from other languages should be ruled out too.

No behaviour changes, so no new test is strictly needed. If a test exists, it should pin the contract that is easy to break in a rename. With the flag set and no action text, the snackbar is LENGTH_INDEFINITE with an OK action. With the flag clear, it is LENGTH_LONG with no action added. A clean compile of all callers is the main check.